Several server classes pass event types as bare integers (2, 3, 23) when they raise alarms, forward events or check event types. The meaning is hidden and mistakes are easy to make. These call sites should use the named event-type constants from the event class, so the intent is readable and stays in sync.

In the merge path of LogicObjectImpl, after the comm-key refs are registered, the call to AlarmMgrImpl.generateAlarms passes the literal 2 as the event type. The same literal appears in DBCorruptionMgr. SystemRootImpl passes 3 to drRoot.processEvent, and SiteImpl compares event.getType() against 23. Nothing at these sites says which event each number stands for. If the numbering ever changes, they break silently. SrEvent already defines named constants: CHANGE_ELEMENT_EVENT for 2, REMOVE_ELEMENT_EVENT for 3 and CLUSTERS_DB_READ_COMPLETE_EVENT for 23. Behaviour stays identical provided those constants keep these values, and I still need to confirm that in SrEvent.

I'll import SrEvent and swap each literal for its constant. I won't add a new enum or overload generateAlarms, because that would widen the change for no gain. The vswitchesBeforMerge.get(0) assumption, documented by its comment, stays untouched. A test should pin down that a merge still raises alarms with the change-element type. I also need to check whether other bare literals remain in nearby code.